After the player is identified, the action that was waiting on that identification doesn't reliably resume with the right bet. Loading, image loading, bet placement or preparation should continue with the bet that was scanned, and the branch taken should match the action that was actually pending. At the moment the state the handler reads has already been reset for a return flow. Bet placement should also record the identified player in the current player session instead of the old betslip store. That matters because the player-identification step otherwise breaks the flow it was meant to unblock.

Right now StateSwitchHandler applies TicketStateReducer variant 5 and then reads `scannedBet` and `validationOnBetActionType` from the state that reducer produced. Variant 5 describes starting a return. It forces `ticketAction` to RETURN, clears the current ticket details, hides the player dialog, shows loading, clears the error and sets the "player_not_matching" message. So the handler dispatches on data that the preceding reducer may already have overwritten or dropped. Probably this means a null model, or the wrong branch in the ordinal switch. The handler depends on exactly those fields surviving, so I can't reuse the return reducer as it is.

I'd rather give this step its own reducer that only touches what the resume needs. It shows loading, clears `isError`, closes the bottom sheet, sets `validationError` to the translated "player_not_matching" text, and leaves the scanned bet and the waiting action alone. TicketStateReducer variant 5 then delegates to it, so both paths share one definition. That does change variant 5 itself: it no longer sets the return action or clears ticket details. Any other caller of variant 5 still needs a look to confirm it doesn't rely on those two effects.

The rest of the handler moves to the current APIs. The state holder becomes a Compose `MutableState`. `resetState` and `launchBetPlacement` become instance calls on the presenter. The load and prepare coroutines are built through their factory functions, and the image loader is started through its `job()`. In the bet-placement branch, `BetslipGate.lock` and `BetslipStore` are replaced by `PlayerSession`. It is marked validated, updated with the request, and its player flow is given the scanned bet's player, or null when there is no scanned bet. The published player still comes from the scanned bet and not from the request. Case 0 still resets state only after starting the load. The switch still throws for an ordinal outside 0..3, and reordering `ValidationOnBetActionType` still silently changes branches.

Tests should set up a state with a scanned bet and each of the four action types, run the handler, and check the following:
- The matching branch runs with that same bet.
- After the reducer, loading is on, the error is cleared, the sheet is closed and the validation message is set.
- For case 2, the session is marked validated, updated with the request, and publishes the scanned bet's player.
- A missing scanned bet publishes null.

A separate check on TicketStateReducer(5) should confirm it now matches the new reducer's output.